The group classes for the BNOTE415 page refer to shared constants through names like Cache.c1.t169, Cache.c1.ea18 or Cache.c8.s3511. These names say nothing about what the constant is or what it belongs to. Anyone reading a restriction or event handler has to look up each one in the cache to tell whether it is a type, an empty action array, a field key or a category string. The shared constants should be reachable under names that describe their role and are grouped by subject. Every group and field class should then refer to them that way, with page behaviour exactly as it is now.

In this group class, the cache constants are used in several places. The button handler calls "BKFieldConnectToRowManager", and the restrictions on attr[347] and attr[349] call "GetAccountsOnRowManager". Each call passes a result type and an argument type array from Cache.c1. Every ExprIf with nothing to do in its else branch wraps Cache.c1.ea18 in an ActionList. The attr[1993] selection chain compares against, and yields, strings taken from Cache.c6, c7 and c8. The two sub-nodes get their field keys from Cache.c1.f96 and Cache.c1.f19. None of these names shows its subject or its kind. The sibling classes Group22 and Group23, and the other changed file, use the same pattern.

The cause is simple. The holders are numbered buckets and the members are a kind letter plus a running index. The kind letter is t, ta, ea, s or f. I want holders named by subject, with members whose names carry their kind. So c1 becomes PageFieldKeys. In it, t169 becomes tupleType169, ta170 becomes typeArr170, ta185 becomes typeArr185, t6 becomes listType6, ea18 becomes exprArr18, and f96 and f19 become fieldKey96 and fieldKey19. The category strings move to FixturesCategories, AssetCategories and AnnualReportLabels, under names such as GuidAsset9, assetId012 or code208. I keep the numeric suffixes where they still tell members apart. I do not try to read meaning into the string contents beyond what the names already say.

The code itself suggests two other routes. One is to keep the old Cache.c1 members as aliases next to the new ones. That would let callers move over slowly, but it leaves two names for one object, and readers still meet the opaque one. The other is to inline each constant at its use site. That would lose the sharing. The cache probably exists so that one instance of each type array, empty expression array and string is reused across many groups. Renaming at every reference keeps the sharing and removes the opaque names outright.

The edge cases come from identity and mapping, not logic. Each new name has to resolve to the very same object the old one did. ExprEqqString compares attr[1993] against these constants, and exprArr18 is shared by many ActionLists. The mapping is one holder to one holder, but the member names do not follow one pattern. The c7 strings all go to FixturesCategories: s3450 and s3395 as Guid names, and s3478 as fixturesId04. All c8 strings go to AssetCategories, but s3513 and s3514 become plantDescriptionDa and plantDescriptionEn. I have to carry each index over carefully so that no branch of the attr[1993] chain changes its test or its result.

Every file that references the old names has to change together, or the build breaks. That includes the other groups and field constructors, along with the Cache definition itself. I still need to search the rest of the project for any remaining Cache.cN references. I also need to check whether the order in which the holders are initialised matters for constants that refer to each other.

A test should pin down that behaviour is unchanged. The project should compile with no old references left. A set of string constants should compare equal, by value and by reference, to what the old names held. Running this group should give the same attr[348] contents for each value of attr[1993] in the chain, including the fall-through to nothing. The button and restriction paths should behave as before, both when the connect call succeeds and when the lookup comes back empty.